When the system recreates the media gallery, for example after the process is killed in the background and the user comes back, the gallery pages and the asset carousel lose the item they were built with, and composing or reading that item throws. The gallery should come back intact from saved state, showing the carousel at the position it was opened at, rather than crashing.

Right now MediaGalleryItemFragment keeps its LeadItem in a lateinit property that only mediaGalleryFragmentWithSubItem assigns. The companion's comment already warns that building the fragment another way leaves it uninitialised. The system rebuilds fragments through the no-arg constructor and restores only their arguments and saved state. A restored page therefore never gets its leadItem, and composing throws. AssetCarouselFragment has the same problem with its NewsItem3, which is set only in newInstance. I could ask the parent to push the item back into each restored fragment, but the system creates these fragments itself, so there is no reliable place to hook in. The arguments Bundle is the thing that survives recreation.

I'll have the factory methods serialise the item to JSON with Gson and store it under a private key. The property then becomes a lazy val that reads it back through requireArguments(). Lazy matters because arguments can't be read at construction time. This also means the odd-construction case still throws, just from requireArguments. That is worth keeping in the comment. I should probably check that LeadItem and NewsItem3 round-trip cleanly through Gson. The test should save the gallery activity's instance state, rebuild it in a new activity from the same intent, and check that it shows "1 of 2".